Null guards in the plan screens, and in the dashboard and payment section, go through a helper with an unclear name, G4.j_2.c. Readers cannot tell what the check does. These guards should use the standard Kotlin not-null check so that the intent is obvious, with the same runtime behavior.

In PlanScreensKt, paymentState.subscription and paymentState.payment are read into locals and passed to G4.j_2.c before being dereferenced. From where it sits, that call is probably a not-null assertion: the comment near the payment guard says payment is dereferenced right away and callers must reach this point only after a payment exists. Because the name says nothing, readers have to guess. The goal is to state the intent directly with kotlin.jvm.internal.Intrinsics.checkNotNull. I use the fully qualified name inline rather than adding an import, which keeps the edit small at each call site.

The same helper guards riderStats in DashboardScreenContent and current in PaymentSectionContent, so those need the same treatment for consistency. Other callers may exist and still need a search. The branching stays as it is: covered chooses the message, and only SUCCESS goes to the paid branch. A test should show that a null payment or subscription on these paths still fails fast before any field access, and that non-null values render unchanged.